The interactive personalization screen no longer builds or behaves correctly against the current app code. It still depends on Kotlin synthetic view binding, the old support-fragment Dagger injector, and navigation and personalization APIs that have since been renamed or moved. The cancel and confirm paths start an activity when they should close the screen and report a result. "Auto-select A" only makes the option visible instead of choosing it. The broadcast receiver is registered without declaring whether it is exported. Please bring the screen up to date so it compiles, returns proper results and works on recent Android versions.

Right now IpActivity implements HasSupportFragmentInjector with a DispatchingAndroidInjector<Fragment> and gets its views through kotlinx.android.synthetic. It also implements InteractivePersonalizationParentModel, and the child page is cast to InteractivePersonalizationChildFragment. The navigation plumbing is inconsistent. The handle field is typed Handle from the navigation package, but onCreate, onResume, onPause, onDestroy and navigateTo all call static methods on a NavigationHandle that isn't imported. Since the rest of the app now uses NavigationHandle from the feature package, this class probably doesn't compile as it stands.

The other activities already show the target shape. InitializationFailureActivity keeps a NavigationHandle and calls connectionService.attach(this, screen) through its base class. I'll use the same lifecycle calls here: attach in onCreate, registerReceiver(handle) in onResume, unregisterReceiver2(handle) in onPause, detach in onDestroy, and connectionService.navigateTo for navigation. I still need to check that BaseDaggerActivity actually exposes connectionService the way BaseHearingAidActivity does. The odd name unregisterReceiver2 is what the service offers, so I'll call it as it is. For Dagger, the support-fragment injector interface is gone in current dagger.android, so I'll switch to HasAndroidInjector with androidInjector() returning a DispatchingAndroidInjector<Any>. That matches how the generated component is wired.

The synthetic import is deprecated and has to go. I could pull in view binding, but that means changing the build and the layout usage, which is more than this class needs. Instead I'll add private getter properties named after the existing ids: ipViewPager, exit, exitDemo, ipSmallProgressBar, toolbar and ipNext. Each one resolves through requireViewById. That keeps every call site unchanged, and if a layout id ever goes missing it fails loudly instead of handing back a null. Because ipSmallProgressBar is now typed as CircleProgressBar, the progress update can use its progress property. The ipChildFragment getter keeps its behaviour of returning null on other pages; only the type changes to IpChildFragment.

Some call sites have real behaviour bugs rather than renames. setCanceledResultAndFinish and setPositiveResultAndFinish call startActivityWithExtras and startActivityWithBundle, so the screen never finishes with a result. I'll call finishWithNegativeResult and finishWithPositiveResult with the bundled extras. autoSelectCurrentA finds soundProfileA and only calls ViewUtils.show on it, which doesn't select anything; it should go through ViewUtils.performSilentClick. In hideNavigationProgress, fadeIn now lives in FadeAnimations, and the hide branch uses ViewUtils.makeInvisible. On Android 14 and later, registering a receiver at runtime requires an export flag. Since the connection-flow and volume intents come from inside the app, I'll register the start-page receiver with Context.RECEIVER_NOT_EXPORTED.

The remaining edits follow the renamed contract. The class implements PersonalizationContract, setScreen becomes showScreen and still writes "ScreenExtra" into the intent, and the pending check reads isPending. The early return in onResume stays as it is: when the app is not pending, neither the handle nor the receiver is registered. onPause still unregisters unconditionally, so I need to confirm that pausing while not pending can't throw on an unregistered receiver. The presenter, the DI component and the layout must agree with the new types, especially the IpChildFragment package and the component's injector map.

Tests should pin down four things. Cancelling and confirming finish the activity with the negative and positive result codes and carry the extras. autoSelectCurrentA triggers a click on soundProfileA only while the child page is current, and does nothing otherwise. The receiver is registered as not exported during onResume. A smoke test that inflates the activity should confirm that every required view id resolves.